The button span click handler still reads `editCallbacks` and `pendingChange` from the page, but the page now exposes its screen callbacks as `delegate` and its undo history as `history`. The handler needs to use those, so that button clicks keep notifying the screen and undo history stays consistent.

In `onButtonSpanClick`, the handler takes its callbacks from `article.editCallbacks`. Before it cycles a button's style, it commits any open change through `article.pendingChange.commitNow()`. The page layout now carries `delegate`, a `PageEditCallbacks`, and `history`, a `PageHistory`. The other editors, such as `ButtonRowEditor`, `ValueCallback` and `ActionRunnable`, already commit through `history` and notify through `delegate`. I'm pointing the handler at those same fields. I'm not keeping a separate pending-change object, because that would split the undo state between two places.

The null check on `history` stays, since the page may have no history attached. `commitNow` stays before the style change so that a pending text edit becomes its own undo step. The rest of the handler probably also touches the page. That needs a look to make sure nothing else still reads the old names. A test should click a button span after typing text and check that undo first reverts the style change and then the text, and that `onContentChanged` fires on `delegate`.